The one-second ticker that drives the live trip times stops working properly when a listener unregisters itself during its own tick callback. A listener that wants one tick and then leaves should be able to do that. The ticker should keep firing for the listeners that remain, and the trip rows should keep updating every second.

In TimerHelper.launchLoop, the coroutine walks tickListeners directly and calls onComplete on each listener. A listener whose tick handling calls removeListener(this) changes that collection while the loop is still walking it. That probably throws a ConcurrentModificationException, which kills the job, or it skips the next listener. Either way the other listeners stop getting ticks.

The simplest fix is to iterate over a snapshot, tickListeners.toList(). Removals during a pass then take effect from the next pass, and nobody in the current pass is skipped. I prefer this over switching the field to a copy-on-write collection, because the copy stays local to the loop and the comment can say why it is there. I also need to check whether the loop repeats the same pattern after delay(1000), so that every pass uses a copy, and whether additions during a tick need the same care.

The test registers a counting listener and then two listeners that each remove themselves from onTick. It idles the main looper for three seconds and asserts that the counter reaches at least 3. That pins down that the ticker survives self-removal and keeps its one-second cadence.